On the live streams "view all" screen, moving to a later day with the next-day arrow shows nothing, even when a live class is planned for that day. Only today's classes ever appear. Members need to browse upcoming days and see the live classes planned there, so each day's list should show that day's streams.

In LiveStreamViewAllActivity the query window starts at the start of today plus dayOffset days, but the end is always taken from today's end of day. For any positive offset the start falls after the end, so the window is empty and no future stream can match. That is why tomorrow shows nothing. The fix is to compute the end from startOfDate instead of from new Date(), so the window covers that one day. Changing only the end keeps the start logic and the UTC formatting as they are. The comment about the end always being today's end of day has to change with it.

To pin this down, I want a test in VideoJobsTest. It moves the planned start of the spin class in the "videos" table to noon tomorrow. It checks that today shows "No data found". Then it touches nextDateButton and expects "Live spin class". Noon tomorrow probably keeps the class well inside the local day whatever the device zone is.